The third tab on the main screen is empty because nothing is created for it. It should show the user's favourite videos, newest first, with inline playback, sharing and unfavouriting from each row. Removing a favourite there should also update the favourites screen.

Today the fragment factory in MainActivity returns a HomeFragment for index 0 and null for everything else, so the tab at index 2 has no content. FavoriteVideoFragment already exists, and alongside this it gets its navigator import and Glide calls corrected. It also gets a row adapter that reuses the home row binding through VideoInfoAdapter.bindVideo. Here I only need to return a new FavoriteVideoFragment for case 2.

Having a second real fragment exposes a problem in select. The loop hides every non-null fragment that is not the selected index, whether or not it has been added yet. A fragment hidden before it is added would probably stay hidden once it is added later, so the tab would come up blank. I will skip any non-selected fragment whose added flag is still false, and leave everything else as it is.

Tests should check that the tab lists the stored favourites newest first and that tapping the play area plays the video inline. They should also check that the favourite icon removes the row and FavoriteActivity sees the change, and that the share icon opens ShareDialog.